In the bonus list, a row whose details are hidden can still react to taps on its details container. That happens when the row is recycled after showing details. The container should respond to taps only when details are visible, so hidden rows do not fire a details click for a stale bonus.

In the bind logic, `showDetails` sets the visibility of `detailsTextView` and `detailsArrowImageView`. Only when it is true does the code set the text, the arrow rotation and a `DelegatingClickListener` on `detailsContainer`, using position 0 and the current `uiState`. When it is false, nothing is reset. A recycled holder therefore keeps the listener from an earlier bind, with that bind's `uiState`. The comment says this outright. If the container itself still takes touches while its children are gone, tapping it would deliver a click for the wrong bonus. Clearing the listener in the else branch fixes this.

I'm leaving the stale text and rotation alone because they are invisible and harmless. I'll update the comment to match. Passing null to `setOnClickListener` leaves the view marked clickable, so the container can still show press feedback. That probably deserves a look. A test should bind a holder with details shown, rebind it with details hidden, and check that clicking the container does not reach the delegate.